Reading column names from a PC/IXF file goes wrong when a column name contains a non-ASCII character. The file is decoded with the platform's default charset, so the fixed-size fields drift, and later names come out wrong. Column names should come out right whatever the default encoding is.

At present `getInputFileColumnNames` opens the input file with `new FileReader(inputFileName)`, which uses the platform default charset, and hands the reader to `ImportTablePCIXFFile`. The IXF record fields have fixed sizes counted in bytes. The parser probably counts characters, so it only stays aligned if each byte is one character. Under a UTF-8 default, a two-byte character such as É in a name becomes one char. Every field after it is then shifted by one, and the next column's name is garbled. Decoding as ISO-8859-1 maps each byte to exactly one char, so the offsets hold whatever the data's real encoding is. That is simpler than rewriting the parser to read bytes.

The `FileReader(String, Charset)` constructor is declared to throw `IOException`, not just `FileNotFoundException`. The catch here probably needs a look, and the `LUWImportLoadColumnPage` caller has to widen its catch to `IOException` when it gets the same charset fix. The usage javadoc and `main` in `ImportTablePCIXFFile` should match. A test should build a small IXF file whose first column name holds a two-byte UTF-8 character. It should then check that the column count is still 2 and that the second name reads "B".